If the system kills or recreates the image picker screen while the camera or the cropper is open, for example on rotation or under memory pressure, the captured or cropped picture is lost when the user comes back. An interrupted permission request can also crash the screen. The screen should survive recreation, return the picture, and treat an interrupted request as a denial.

ImageUtilActivity keeps mCameraUri and mCutUri only in fields. These are the targets the camera app and the cropper write into. When the activity is destroyed and recreated while one of those external screens is in front, onCreate runs again with the fields empty. The result handler then has no Uri to read the picture from. I will write both Uris into the saved state in onSaveInstanceState and read them back in onCreate from savedInstanceState, before showBottom. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null bundle on a fresh start leaves the fields null as before. Persisting them elsewhere would be heavier and would outlive the screen.

In onRequestPermissionsResult, both the camera and album branches index grantResults[0]. When the request is interrupted, the array comes back empty and that index throws. Using firstOrNull compared against PERMISSION_GRANTED sends the empty case to finishWithError("No Permission"). A test should recreate the activity mid-capture and check that the Uri survives, and should deliver empty grant results and check that the screen finishes with that error.